The input setter and its neighbours call Kotlin runtime helpers through short, unclear names such as A2.Unit, O2.Intrinsics and W2.j_2.N. Readers cannot tell what these calls do. They should use the standard kotlin.* names so the code, comments included, says plainly what happens.

Today InputStateSetter imports Unit from A2 and Intrinsics from O2. Case 18 stores W2.j_2.N(it, 60) into $state, and the comment beside it refers to that same opaque call. Because the 60 sits next to a plain String argument, the helper is probably the standard take: it keeps at most the first 60 characters. I want to call kotlin.text.StringsKt.take directly, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and reword the comment to match. Behaviour should not change. Inputs of 60 characters or fewer are stored as they are, and longer ones are cut to 60.

The same renaming runs through other files. RouteCleanupAction moves to startsWith, removePrefix and indexOf. SynonymSaveAction moves to split, trim and collectionSizeOrDefault. SearchContent moves to equals with ignoreCase, isBlank and areEqual, and every return of A2.A.a becomes Unit.INSTANCE. A test should pin down that case 18 keeps a 60-character input unchanged and truncates a 61-character input to its first 60 characters.